The challenge view model factory and the ThreeDS setup code have become noisy. Temporaries are used only once, one assignment is split across two lines for no reason, and two closing braces share a single line, which hides the block structure. I want this tidied so it is easier to read, with behaviour exactly as it is today.

Today `create` reads `ThreeDSConfig.default.requestMaximumTimeoutMillis` into `timeoutMillis` across two lines. It then builds an OkHttpClient with that timeout. On the older-API path it stores `TLSPatch.TLSSocketFactory()` in a local that is used once before passing it to `sslSocketFactory`. The end of the catch block and the end of its enclosing block sit together as `} }`, which makes the nesting hard to follow. I'll join the assignment onto one line, pass the socket factory inline and put each brace on its own line. I'm keeping it inline instead of pulling it into a helper, because the logic is small and a helper would only move the noise elsewhere. One edge case matters. Constructing `TLSSocketFactory()` must stay inside the `try`, so a GeneralSecurityException it throws is still swallowed and the platform default socket factory remains in use.

ThreeDS gets the same treatment. Its constructor drops its `serviceImpl` local, and `initialize` drops its single-use locals. `ChallengeHandler` now receives `threeDsService` instead of `serviceImpl`. I still need to check that the declared type of `threeDsService` is accepted by `ChallengeHandler`. The comment requires that the handler shares the instance used by initialize and cleanup. Behaviour should not change, so the existing tests should pass unmodified. A useful check is that the factory still returns a `ChallengeViewModel` only for that exact class.